The view and fragment code is hard to read and draws lint warnings. Every view lookup casts its result to the target type, even though the build lets the lookup infer that type. SensorView uses cryptic names such as sData, bData, bd and sd. Its alignment code passes a bare -1 as a layout size. Editor callbacks name their action id parameter just "i". I want this code cleaned up so the names say what they hold and the layout sizes are readable, with no change to what users see or how sensors, batteries and alignment are shown.

SensorView looks up its child views in the constructor, and each lookup is cast: the battery and LED images to ImageView, the value and message texts to TextView, the bar graph to BarGraphView. The battery LED lookup already has no cast, so the file is inconsistent. The same cast pattern runs through the fragments and the button bar. Since the lookup method became generic, these casts are redundant and the IDE flags them. This probably relies on the project compiling against a recent enough SDK. I'll check the compile SDK level before touching the other files too, because without it the bare assignments won't compile.

In updateViews, the data to display comes from the override reading if there is one, else the current one. The result goes into locals named sData and bData. Those names get used a lot: for the null check that shows the "n/a" message, in the battery voltage ladder against sensor.batteryType.voltages, in the status switch, and in the bar graph value. I'll rename them to sensorData and batteryData. They can't clash with anything, because the fields are currentSensorData and overrideSensorData, and the battery ones follow the same pattern. The setter parameters bd and sd get the same names. The comment above setMaximumValue mentions sData.value, so it has to follow the rename, or it will point at a name that no longer exists.

The alignment switch builds RelativeLayout.LayoutParams with -1 for some widths and heights. MATCH_PARENT is -1, so writing the constant gives identical values and makes clear that the bar graph and value text fill their parent's height. In LEFT and RIGHT the value text fills both width and height. In CENTER it wraps its width and fills its height. I'll keep WRAP_CONTENT exactly where it is now. The point is readability. I could pull the repeated params setup into a helper, but that would change the structure of the method in a cleanup that should be purely mechanical, so I'll leave it alone.

The edge cases are about keeping behaviour identical. The battery thresholds stay strict greater-than comparisons, with less-than-or-equal upper bounds over thresholds[0] to [3], and anything at or below thresholds[0] still shows the empty battery. The OK status still feeds the raw value to the bar graph, and every other status sets it to zero. The displayed text is still the value times unit.factor. Only the names change in these expressions. I have to rename every use, because one missed bData would stop the build.

Beyond SensorView, the same cast removal applies in ButtonBar, the campaign fragments, MonitorFragment, StatusFragment, DataRecorderFragment, RegisterFragment and MemoAudioFragment. The rule is the same everywhere: drop the cast where the assignment target already carries the type. In RegisterFragment the editor-action parameter "i" becomes actionId, matching the name already used in MemoAudioFragment's listener. One thing needs care. Where the lookup result is passed straight into something that needs a specific type, instead of being assigned, the cast may still be needed for inference. I'll only drop casts on assignments to typed fields or locals.

Since nothing should change at runtime, tests should pin down the current behaviour. A view test should check that each alignment gives the bar graph a MATCH_PARENT height, and that the value text gets a MATCH_PARENT width in LEFT and RIGHT but WRAP_CONTENT in CENTER. Another should feed voltages just above and exactly at each threshold and check which battery drawable is chosen. A third should check that a non-OK status leaves the bar at zero while the text still shows the scaled value. A clean build with the redundant-cast warnings gone is the other check.